GameCanvas carries several misleading names: setTimer actually reports the player's damage percent, loadInstrument loads a car record into an actor, and others are similar. Actor still calls and mentions the old names. Rename these so the code reads as what it does, and keep Actor and the tests in step.

In Actor, showDamage works out the player's damage as 100 - hp * 100 / stats[11] and passes it to GameCanvas.setTimer. That value shows on the HUD and prices the repair, so "timer" is simply the wrong word. The comment in place() has the same kind of problem. It says loadInstrument places a car before the record is read, but what it calls loadInstrument is the routine that fills an actor from a car record. GameCanvas is taking clearer names across the board: setDamagePercent, loadCar, quitGame, releaseMenuResources, setFelony, initWeaponStats, and keyCode for the key handler arguments. Actor therefore has to follow with the call and with both comments.

I'm renaming rather than adding wrapper methods, because two names for the same routine would keep the confusion around. Behaviour stays the same: the arithmetic and the player/stats null guard in showDamage are untouched. The tests reach some of these methods by string through reflection (Host.call with "loadCar" and "setFelony"). Those strings have to match the new names or the tests fail at run time rather than at compile time. The RoadTest, DriveTest, ServiceTest and WorldTest runs will catch a loadCar or setFelony string that was missed.